The offers banner with text composition no longer matches the shared UI helpers it calls. The skeleton and shimmer modifiers, the banner button, and the dismiss button config now have different shapes. The modifier helpers are chained on a Modifier, and several parameters have new names. The button takes a background colour. The dismiss config takes its click handler first. Because of this the file, including its previews, fails to build. It should compile against the current helpers and keep its behaviour: the same test tags, shimmer states, accessibility descriptions and colours. Related banner files are being updated in the same pass.

Today this composable calls textSkeleton and shimmer as free functions. Each call takes the base modifier as its first argument, with a `shimmering` flag. For the title and caption, the base modifier carries a test tag (tag.title, tag.caption) and the call passes the typography style and contentDescription. The action button passes a `contentDescription` to shimmer and hands OffersBannerButton a `color` argument. The previews build DismissButtonConfig with the localized text first and a trailing lambda.

The helpers these call sites depend on have changed. textSkeleton and shimmer are now extensions on Modifier, and they take `visible` in place of `shimmering`. shimmer now names its description `shimmerContentDescription`. OffersBannerButton now expects `backgroundColor`. DismissButtonConfig now takes the click lambda before the text. Sibling banner files are moving the same way, for example ifNotNull becoming a chained extension and CutCornerShape using cutSize, curlHeight and cutCorner. So I am updating call sites rather than keeping local wrappers. A compatibility shim would probably keep the old free-function style alive when the point is to converge on the chained form.

The rewrite is mechanical. I start from Modifier.testTag(...) and chain the skeleton or shimmer call, so the tag stays on the same node as before, underneath the skeleton. I rename the flag to `visible` and feed it the same `shimmering` value. The title keeps headline1 and the caption keeps captionStyle. Both text calls still pass contentDescription.getString() under its existing name, and the shimmer call passes it as shimmerContentDescription. The button colour moves to backgroundColor, and textColor is unchanged. In the previews the dismiss config becomes DismissButtonConfig({}, Localizer.Text("Dismiss")). BottomButtonConfig still uses the trailing-lambda form, so I leave it alone. I should still check that its signature really is unchanged. One preview leaves dismiss at its default null, and that needs nothing.

One edge case is ordering. Chaining the skeleton after testTag should be equivalent to passing the tagged modifier in, but I want a test to confirm that. UI tests should still find nodes by tag.title, tag.caption and tag.actionButton, with and without shimmering. When shimmering, the skeleton content description should be exposed. When not shimmering, the real text and button colour should show. Compiling the previews is worth checking too, since the dismiss argument order is the easiest thing to get wrong.